When the remote config fetch fails, for example when the device is offline or the backend errors, the exception escapes the repository and the caller gets nothing. The app should carry on with cached or default config values instead of failing at startup.

Right now the method applies `settings` and `DEFAULT_CONFIG`, then awaits `ensureInitialized()` and `fetchAndActivate()`, and returns `remoteConfig`. Each `await()` rethrows whatever the underlying task fails with. A network error or throttling during the fetch therefore propagates out, even though the defaults were already set. The `remoteConfig` object is still usable at that point: it returns whatever was activated earlier, or the defaults.

I'll wrap all four awaits in one try/catch. On an exception I log it with `Logger.debug`, noting that cached or default values are in use, and still return `remoteConfig`. Because this is a suspend function, catching `Exception` would also swallow `CancellationException` and break structured cancellation. So I rethrow it explicitly, which means importing `kotlinx.coroutines.CancellationException`. I'm not catching `Throwable`, so `Error`s still surface. A test should fail the fetch task and assert that the same instance is returned without throwing. A second test should cancel the calling coroutine and assert that the cancellation still propagates.